The slice extractor adapters (sphere and cylinder, hexahedron IJK) forward extractScalarSet and extractVec3Set by casting their delegate to AbstractIjkExtractor. That ties them to one concrete class and fails at runtime for any other delegate. They should work with any delegate that provides these methods.

Right now HexahedronSphereSliceExtractor's extractVec3Set and extractScalarSet cast `delegate` to AbstractIjkExtractor before calling through. HexahedronCylinderSliceExtractor does the same with `meshExtractor`, and CylinderSliceExtractorAdapter with `extractor`. The casts are probably there because the field's declared type did not expose these two methods, so only the abstract base class could be called. That is fragile. A delegate that implements the extractor interface without extending AbstractIjkExtractor throws ClassCastException, and the compiler does not catch the failing cast.

I want to call the methods directly on the field. That only compiles if the field's declared type offers extractScalarSet and extractVec3Set with matching signatures, so the delegate's interface or field type needs a look and probably has to change along with these three classes. Any other place that still casts the same way should get the same treatment. A test should run a scalar and a vector extraction through each adapter and check that the result matches what the delegate returns directly.